The activity still implements the HTTP callback interface from the old cn.teltaren.ssp.http package. The rest of the app is switching its request callbacks to the shared app.http ResultCallback. This screen needs to move too, so it keeps compiling and receives API results the same way as its sibling activities.

ZheJiangFoundDetailActivity extends XXTBaseActivity and implements View.OnClickListener plus cn.teltaren.ssp.http.IApiCallBack. Through that interface it is handed request results from its API calls, which the class comment says are made again on every resume. The same swap is happening across many activities, among them GuangdongFoundDetailActivity, FoundDetailActivity and SecurityGuardActivity. All of them now import app.http.ResultCallback in place of IApiCallBack. If this class stays on the old interface, its callback methods will probably stop matching what the API layer expects.

I only change the import and the implements clause. I assume ResultCallback declares the same method signatures as IApiCallBack, so the existing overrides should still compile, but I still need to check that. I also need to check that the found-CP API used here takes a ResultCallback. I'm not adding an adapter or keeping both interfaces, because the other activities switch directly. A build, plus opening this detail screen to confirm that success and error results still reach the handler, is enough verification.